When the service wrapper sends a shutdown command, with or without a message, the running realm does not stop. The shutdown request is logged, but the thread that keeps the server running is never woken. Shutdown commands should actually bring the realm down so the service stops cleanly.

Today both shutdown() and shutdown(String) log the command, then lock on the service object itself and call notify() on it. The thread that needs the signal is the starter thread, and it probably waits on its own monitor, not on the service. So the notify goes to a monitor nobody waits on, and the realm keeps running. I will have both overloads lock on starter and call starter.notify(). That matches where the wait happens. Making the starter wait on the service object instead would couple it to the service and spread the locking across two classes.

starter can be null if shutdown arrives before startup has created it, so I guard for that and simply skip the notify. Startup probably needs to assign the field, and it still needs a look whether the starter's wait sits in a loop on a stop condition. If the notify arrives before the starter begins waiting, the signal is lost unless a flag records it. A test should start the service, issue each shutdown variant, and check that the starter thread ends. It should also call shutdown before start and confirm nothing throws.